The payment-type tests sign in with patients whose national ID numbers do not pass the check-digit rule, B223456780 for bank transfer and C134567891 for credit card. Their birthdays also do not line up with the patient records the other suites now use. The bank-transfer and credit-card tests should use well-formed IDs with the matching birthdays from the shared test patient data. Then they exercise real payment behaviour rather than depending on lookups that would normally reject or miss those IDs.

Right now the bank-transfer test builds the fee list with B223456780 and 1975/06/10, then expects family() to hold that ID with bank account 12345678901 and bank code 004. The credit-card test uses C134567891 and 1990/01/01, and also types that ID into txt_id_number before paying. I work the Taiwan check digit out by hand and neither ID passes. B223456782 and F129876548 both do. The neighbouring suites are moving to a consistent patient set: A123456789 born on 69/03/15, B223456782 born on 072/08/08, and 8-digit chart numbers. So these two tests are probably the odd ones out against the shared fake data.

I'll swap in B223456782 with 1983/08/08 for bank transfer, and F129876548 with 1966/11/20 for credit card. That birthday should match the fixture record for that ID, which I still need to confirm. Changing only the birthdays would not help, because an invalid ID could still be refused before the fee lookup runs. Loosening the validator to accept bad IDs would also be wrong.

The credit-card test has to change in two places: the ID passed to feeList and the ID typed into the form. Otherwise the payer would not match the patient. The family() lookups in the bank test must use the new key so the saved bank account and code are read from the right member. Everything else should stay as it is. That means two paid rows in M10_I06_Query, the paid flag and medicine-number suffix, and "信用卡授權未完成" on the card page. If they still pass, the fee data for the new patients matches what the old ones had.